When a CategoryShowBoardData object is sent through a Parcel, for example in an Intent or saved instance state, only its ad list comes back. Its adpId, currTime and viewType are lost, so the receiving side works with incomplete data. All four fields should survive a round trip through a Parcel.

Today writeToParcel writes only the adms list with writeTypedList. The Parcel constructor reads it back with createTypedArrayList(Adm.CREATOR). The fields adpId, currTime and viewType are never written or read. After a parcel round trip they come back as their defaults, probably 0, null and 0. The doc comment treats this as intentional, but the data is then incomplete wherever the object crosses a Parcel boundary. adpId and viewType are probably inherited from CategoryBaseData, so I need to confirm they are accessible there.

The fix is to write adpId as an int, currTime as a string and viewType as an int after the list, and to read them back in exactly the same order in the constructor. The doc comment also needs updating. writeString already handles a null currTime. A test should parcel an instance with a non-empty ad list, a nonzero adpId, a set currTime and a specific viewType, then unparcel it through CREATOR and check that all four values match.